The phone login screen overrides and calls its teardown hook, host-activity lookup and LiveData update through short, unclear names (K0, I1(), l) rather than the standard AndroidX Fragment and LiveData names. This makes it hard to read and review. It should read in the standard API terms, with the same behaviour.

PhoneLoginFragment overrides K0(), which cancels the countdown and then delegates to super.K0(). observeViewModel() hides app_name_container by searching the host activity that I1() returns, and onEmailLoginClick pushes 2 into getSelectedPosition() through l(2). The explanatory comment also refers to I1(), so it has to be reworded. BaseFragment, EmailLoginFragment and the other screens move to onDestroy, requireActivity, getString and postValue in the same pass. I follow that mapping so that super.onDestroy() still resolves against the renamed base method and the two login fragments stay symmetric.

I keep the order unchanged, with the countdown cancelled before delegating, so no tick touches a released binding. The lookup goes through requireActivity() because the container belongs to the host, not this fragment's binding. The 2 and 0 position values stay mirrored with the email screen. A test should check that destroying the fragment stops the countdown, that the container ends up hidden, and that the email link sets the selected position to 2.